Sometimes, right after a chapter is unlocked (with coins, a rewarded ad or a batch tier), the reader still shows that chapter locked. Unlocking a chapter should reliably open its text. Otherwise users pay and still see the lock page.

Today prepareUnlock records durChapterIndex as pendingChapterIndex, redraws the lock page, and prepareUnlockState calls removeLockedChapters. Dropping the locked chapters at that point probably makes the reader fetch them again while the unlock request is still in flight. That fetch still returns the locked copy. If it arrives after setChapterUnlocked has marked the chapter unlocked and reloaded it, it overwrites the fresh text and the lock comes back. This is a race, so it only shows up some of the time.

I'll make prepareUnlockState do nothing during the pending unlock and leave the drop-and-refetch to setChapterUnlocked. I'm not adding a guard that discards stale locked results, because the simplest fix is to not start the stale fetch at all. I'll keep prepareUnlockState as an empty function with a comment explaining why, so callers keep working, and update the prepareUnlock doc to match. Tests should cover unlocking with coins (a balance drop of 25), with a rewarded ad, and through the batch sheet (all chapters unlock, chapter 1003 shown unlocked). The test helper also needs to wait until every chapter fetch has been laid out before clicking.